FlightCardView relies on a `BundleBuilder` class from `support.generated.outline.helper` for two unrelated jobs. One is parsing cached segment arrival and departure times with their time zones. The other is picking the last segment of a leg. The class name says nothing about either job, and similar `BundleBuilder` lookups elsewhere are being replaced too. The card should stop depending on it and still behave the same. The duration must show real elapsed time across zones, and the destination code, long-haul check and fare type must come from the leg's final segment.

When no trip duration string is present and both `segment.arrivalTime` and `segment.departureTime` are non-empty, the card builds a `StringBuilder` from each time. It passes that with the matching time zone to `BundleBuilder.toDate`, then hands both dates to `formatTimeDifference` with a "0" day offset. Further down it gets the destination with `BundleBuilder.getFromEnd(cacheLeg.cacheSegments, 1)`, and that destination feeds `isBusinessRoute` and the fare type name. Neither call needs a bundle, and the class name hides what it does.

For the times I want to use the ISO date-time parsing in `FlightSegmentHelper` with `parseIsoDateTime`, so segment time handling sits in one place. I will pass it the time and zone joined into one string. That only works if the stored zone is an offset or suffix that forms a valid ISO value when appended, so I need to check the zone format and how `parseIsoDateTime` behaves on bad input. The emptiness check covers only the two times, not the zones. A null zone would be appended as the text "null", so I should look at what the parser and `formatTimeDifference` do with a failed parse.

For the destination, reading `cacheSegments.get(size() - 1)` says plainly that the last segment is meant, which matches the comment about describing the whole leg. An empty segment list would throw here, so I should confirm a leg always has at least one segment.

Tests should cover a duration across two different zones, and both a one-segment and a multi-segment leg, checking that the destination code comes from the final segment.